When a CFDI is parsed, the SAT certificate number from the TimbreFiscalDigital (NoCertificadoSAT) gets written into the same field as the emitter's certificate number. Because of this the emitter's number is overwritten, and the SAT number cannot be read on its own. Both values need to stay available separately on the parsed CFDI object, for every supported version.

Today the parsing code in UtilidadesCFDI reads the timbre attribute NoCertificadoSAT (lowercase noCertificadoSAT in one branch) and passes it to cfdi.setNoCertificado. That is the setter used for the comprobante's own certificate number. The timbre is read after the comprobante attributes, so in each of the three branches the emitter's value is probably overwritten by the SAT's value. The root cause is that CFDI has no field for the SAT certificate. The timbre already has selloCFD, uuid, fechaTimbrado and selloSAT, but not that one.

The fix is to give CFDI a noCertificadoSAT field with a getter and a setter, placed between fechaTimbrado and selloSAT to match the timbre's order. It also belongs in toString. Then each parsing branch calls the new setter in place of setNoCertificado. Reusing the existing field with some kind of precedence rule would still lose one of the two values, so it is not an option. One edge case stays as it is: a malformed FechaTimbrado throws before the certificate line, so noCertificadoSAT stays null in that case, the same as selloSAT. The test should assert that getNoCertificado and getNoCertificadoSAT return different values ("00001" and "00002") from the same document, which proves the overwrite is gone.